The comments in several Dagger presenter factories call the scheduler type by an unclear name, y_2, where the code says Scheduler. Readers cannot connect the warning about swapping the main and computation schedulers to the real parameters. The comments should use the type names the code uses.

In OnboardingBudgetInfoPresenter_Factory, the Javadoc on mainSchedulerProvider and the inline comment in get() both refer to "y_2". The fields and the newInstance arguments are declared as Provider<Scheduler> and Scheduler, so the comment names a type that appears nowhere in the code. The warning itself is right: the two same-typed scheduler arguments are told apart only by position, and a swap still compiles. I only need to replace the stray name with Scheduler and rewrap the lines. The code stays as it is, including the order computation then main in get().

The same stray names, y_2 and a_2<y_2>, appear in the other presenter factories. There they become Scheduler and Provider<Scheduler>. One Kotlin action comment mentions M_2.a where the code calls Optional.presentIfNotNull. These are comment-only edits, so no test applies. A final search for leftover y_2, a_2 or M_2 mentions is still worth running.